The session-state getters that hold the server-sent limits have names that do not match their meaning. The per-file upload size limit is read as a "quota", the total upload size limit as a "cache limit", the message recipient cap as "total pages", and the chat room member cap as "max sessions". Anyone reading the send screens has to guess which value governs what, and a wrong guess could wire the wrong limit into a check or a message. The limits should be exposed under names that say what they restrict. Checks and messages must behave exactly as they do today.

The message-send screen validates attachments and recipients against limits kept in SessionState. Each single-file check calls TextUtil.isFileSizeValid. When that fails, the screen shows AlertDialogs.showFileLimit or a FileLimit_Message toast with SessionState.getQuotaBytes(). The total-size check compares the summed size against SessionState.getCacheLimit() and skips the check when that value is zero or less. The toast gives the limit in megabytes by dividing by 1024 twice. The recipient check compares receiveMemberIds plus referMemberIds against SessionState.getTotalPages(). None of these names say what the value means. "Quota", "cache", "total pages" and "max sessions" read like storage or paging settings, not transfer and membership caps.

My plan is a pure rename of the accessors: getQuotaBytes becomes getFileTransferLimitBytes, getCacheLimit becomes getFileTransferTotalLimit, getTotalPages becomes getMessageMemberLimit and getMaxSessions becomes getRoomMemberLimit. I considered leaving the old getters and adding well-named wrappers next to them. That would leave two names for one value, and the misleading ones would keep getting used. Renaming at the source and updating every caller means the compiler flags any caller I miss. Nothing about the values, the comparisons or the message formatting changes. Only the name each call site goes through changes.

In this file that covers three showFileLimit calls (camera image and two picked-file paths) and two FileLimit_Message toasts. It also covers the total-size block, where the comment should say "total limit" instead of "cache limit" so it matches the new name. The recipient-limit check and its Message_Member_Limit_Over_Text toast change too. The 20-file count checks are hard-coded and stay as they are. The zero-or-less guard on the total limit must keep its exact form: a greater-than-zero test, then a strict greater-than comparison with the summed size.

Other callers need the same treatment. ActivityChat has several showFileLimit calls and a FileLimit_Message toast. ActivityMyNoteSend has both the per-file limit and the total-limit block. ActivitySelectMember checks room type 3 against the message member limit and every other room type against the room member limit, and its comment names the getters, so that comment needs updating as well. SessionState itself is where the rename happens. I still need to check whether any other code writes or reads these values, such as where the server response is parsed into the session or anything persisted under key names tied to the old getters. If a stored key is derived from a getter name, renaming only the accessor could break restore. Any such key should probably stay put.

One subtlety is that isFileSizeValid probably reads the per-file limit internally. If it calls getQuotaBytes directly, it has to be renamed too, or the build breaks. I also want to confirm that the old names are not used anywhere I haven't looked, like adapters, services or other send screens, before I delete them.

Tests should lock in that behaviour is unchanged. A file over the per-file limit is rejected and the dialog or toast shows that limit formatted. A total limit of zero or a negative value disables the total-size check. A summed size equal to the limit passes and one byte over fails. The megabyte figure is the limit divided by 1024 twice. The recipient count passes at exactly the message member limit and fails one above it. In member selection, room type 3 uses the message member limit and other types use the room member limit, with the count being the selection plus one.